The notification contracts no longer compile against the updated NotificationContract base and NotificationStyle API. The base class now expects context, data and content to be supplied through overridden getter functions, not through overridden properties. BigTextStyle now takes its body under the parameter name `text`. The PA-LN KYC contract and its sibling contracts need updating so the notification module builds again.

PaLnKycNotificationContract currently declares context, data and content as override vals. The base class has probably changed to expose these through abstract getter functions, so those property overrides no longer match anything. The constructor parameters and content become private vals, and small overrides of getContext, getData and getContent return them. The content logic stays as it is. API 23 and below still get DecorateViewStyle built from remote views. Newer versions still get BigTextStyle with the status icon as a bitmap. The only change there is the argument name, from body to text. The data!! in the big-text branch is still there and is not part of this task.

I'm keeping the fields as private backing vals rather than moving the initializer into getContent. That way content is still built once at construction, as it is now, and not rebuilt on every call. The same edit has to go into the Trade, QuickBuy, Slippery, LockAccount and PaLnConversion contracts. A test should check that getContent returns BigTextStyle on API levels above M and DecorateViewStyle at M and below, and that getData returns the instance that was passed in.